The publish-trend screen hands the server's reply for its create-trend request to `ResultHandler`, a class in the old `callback` package. Request-reply handling now belongs to `RequestCallback` in `app.callback`. This screen should use that class too, so it keeps building and behaving as before.

When the user publishes a trend and the check passes, `SendTrendsCallback` calls `getDataFromServer` on `createTrend`. It passes the text from the `contentEdit` field and the other string arguments it built up. The reply goes to `new ResultHandler(sendTrendsActivity, 5)`. This file still imports `callback.ResultHandler`. Other callers, such as the verify-code listener, are moving to `app.callback.RequestCallback` and keep the same integer, which that code calls a "kind". This file has to follow, or it keeps depending on the old class.

I only change the import and the constructor. I keep the activity argument and the kind value 5, so the reply still goes down the same branch. Rewriting the reply handling inline here is not worth it. Next I want to check that `RequestCallback` has a constructor taking the activity and an int, and that kind 5 still means the create-trend reply. A test should confirm that a successful publish still reaches the same post-publish behaviour. It should also confirm that a failed check still only shows a toast.